The notice report repository returns its result as `lg.n_2`, a type whose name says nothing about what it is. The other repositories and presenters are moving to the standard RxJava `Observable`. This one should match them so callers can use ordinary Rx operators and types.

The notice report method builds a `NoticeRequest` from its arguments. It copies each one in unchecked, nulls included, and returns a stream typed as `n_2<BaseBean<List<NoticeReportBean>>>`. The name `n_2` is unclear, and the same project is switching sibling classes to `io.reactivex.Observable`. That covers `NoticeListApi`, `NoticeModel`, `AwardRepository`, and `FaceUploadPresenter`, where `pg.b` also becomes `Disposable`. If this repository alone keeps `n_2`, callers that now expect `Observable` will not line up.

The fix here is to change the import and the return type. The request building stays as it is, including passing nulls through. I am not adding null checks, because that would change behaviour in what is only a type cleanup. The underlying api call probably has to declare `Observable` as well for this to compile, and that still needs a look. Its callers, probably a notice report presenter, need checking too. A test should confirm the method still emits the same `BaseBean` list.